Across the app, Firebase reference fields and a few local variables have names that say nothing about what they point at: mref, mref2, mref4, fcmRef, arr, i_1. Some are misleading, like firebaseCheckDiscount, which actually holds the bill-number path. In the order history fragment, the reference named mref reads a user's order history. Readers have to trace each one back to its URL to know what it is. The names should describe their data so listener setup and teardown can be checked at a glance. Behaviour stays the same.

In this fragment, mref is built from Common.firebaseUrl plus "userHistoryData/" and the stored phone number. It gets a ChildEventListener, whose handle is kept in historyListener, and a single-value listener that dismisses the progress dialog. onDestroyView removes historyListener from that same field. The field name mref is generic and matches names used in other classes for unrelated paths. That makes it harder to confirm that the reference a listener is removed from is the one it was added to. I'm renaming it historyReference so it pairs with historyListener, following the same scheme as billNumberReference with billNumberListener and timingReference with timingListener elsewhere.

This is a pure rename. The URL, the listeners and the teardown order stay the same. The field is private, so every use is inside this class: the declaration, the assignment in init, the two listener registrations and the removal in onDestroyView. I need to catch all of them. A missed one should fail compilation, unless some other member has the old name, so I'll check that none does.

The same kind of rename runs through the billing, cart and scanner classes. Each of those has to stay consistent between where listeners are added and removed. No new test is really needed. Building the project and opening and closing the history screen, checking that orders still load and the dialog still dismisses, covers it.